The dialog classes still cast every findViewById result explicitly, for example (Button) findViewById(...). Those casts are redundant boilerplate now that findViewById is generic, and lint flags them. Clean them out across the dialogs so the view lookups read plainly and stop producing warnings.

In DownloadReadyDialog's constructor, after setContentView(R.layout.dialog_sim_nao), the yes and no Buttons and the title TextView are looked up with explicit casts. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the declared variable, so the casts add nothing. Behavior stays the same: a mismatched type still fails with a ClassCastException, only at the assignment instead of inside the cast. The same pattern appears in ConfirmUpdateDialog, ExitConfirmDialog, YesNoDialog, AboutDialog, UpdateDialog, SyncDialog and others, so I'll clean them all together for consistency.

I'll keep the casts where there is no declared type to infer from. YesNoDialog's inline ((NewmTextView) dialog.findViewById(...)).setText(...) call is an example, so that cast stays. This relies on compileSdk being 26 or higher, which probably already holds and is worth confirming. No new tests are needed. A build plus opening each dialog is enough to confirm nothing regressed.